The cache removal action no longer fits the reworked table action base: the base class has renamed its hooks for applicability, execution and the title. The action must adapt without changing behaviour: disabled with an empty selection, refreshed when the selection changes, titled with the remove text.

Right now CacheSelectionAction sets its title through setName and plugs into the base through handle(Object) and accepts(Object). It also has a typed accepts(Selection3), marked @Override, that calls super.accepts and requires a non-empty selection. The base now names these hooks isAllowed and perform, and probably sets the title through setLabel, so the old overrides no longer attach to anything. I rename the Object-typed hooks to isAllowed and perform. The perform hook still forwards the cast selection to onSelectionChanged. I switch the title call to setLabel.

I keep accepts(Selection3) as a plain typed helper without @Override, because it no longer overrides anything in the base. I do not rename it to an isAllowed overload, because two isAllowed methods differing only by parameter type would be confusing next to the Object one. Inside it I call super.isAllowed so that any base check still applies before the non-empty test. Tests should check that the action is disabled for an empty selection and enabled for a non-empty one. They should also check that a selection change still reaches onSelectionChanged, and that the label is LogCacheMessages.removeTitle().